Parsing a TelList from a byte array returns wrong item values whenever an item is not exactly four bytes long. Every item is assumed to start on a fixed four-byte boundary. A short value leaves a gap, and a long value runs into the next item's bytes, so items after it come back shifted or garbled. The items should be read back to back, each starting where the previous one ends, the same way SetTell is being fixed. That way a byte array built from packed items decodes to the same values.

Right now the parser in TelList decides how many bytes to copy for each item from the byte length of that item's current value, using item.getBytes().length. It then moves the offset forward by a fixed 4 no matter how many bytes it copied. So item N always starts at byte 4 * (N - 1). Take item1 = "ab": bytes 0 to 1 are read, bytes 2 to 3 are skipped, and item2 starts at 4. Take a value longer than four bytes: it reads into the next item's slot, and that item then reads from its own fixed start. Both cases only decode correctly if the data really was laid out in four-byte slots. A buffer packed back to back is not laid out that way.

The fix that matches the read length is to move the offset by the number of bytes just copied, btTemp.length, for every item. Then reading and advancing agree, and each item begins where the last one ended. The alternative the code suggests is to keep the fixed stride and pad or clip values to four bytes. That would break any value longer than four bytes and would not match a packed layout, so I am not doing it. SetTell.toBean is getting the same change, and its comment says fields are read as toBytes writes them. TelList's writer probably packs items the same way, but I still need to check it so both directions agree.

Edge cases to think through. An empty item has length zero, so the offset does not move and the next item starts at the same byte. Multi-byte characters count by their default-charset byte length, both when reading and when advancing. The buffer must now reach the sum of all item lengths instead of a fixed stride plus the last item's length. The number of bytes read still depends on each field already holding a value of the wanted length. That stays as it is here and deserves its own look. The comment above the reads also needs to say items are packed back to back.

A test should build a buffer from items of mixed lengths, including one under four bytes, one over four, and one empty. It should parse the buffer into a TelList whose fields already hold values of those lengths and check that every item comes back exactly. In particular, item2 must start at offset 2 when item1 is "ab". A round trip through the writer would pin down that both sides agree on the layout.